The test helpers that check an error is raised spell this out by hand: a try/catch that returns the caught exception, then `fail("no exception")` and an unreachable `return null`. This is wordy and easy to get subtly wrong. The suites should state the expected exception directly, so each check is one readable line.

In this test class, `raise` calls `Errors.raiseError` inside a try block and returns the caught `SQLException`. If nothing is thrown it calls `fail("no exception")`, and it still needs a dead `return null` to satisfy the compiler. JUnit's `Assert.assertThrows` already does this: it runs a lambda, checks the thrown type, returns the exception, and fails if nothing is thrown. So the whole body reduces to returning `assertThrows(SQLException.class, () -> Errors.raiseError(sqlState, bundle, key, args))`. The import of `fail` then becomes unused and is replaced by `assertThrows`. The lambda only captures the method's parameters, which are effectively final, so it compiles without changes.

There is one behavioural difference. If `raiseError` throws some other unchecked exception, `assertThrows` reports a type mismatch instead of letting that exception propagate. That is acceptable here. The same pattern recurs in the other test suites and should be converted alongside, including reflective calls where the cause of an `InvocationTargetException` is unwrapped. The existing tests that call `raise` pin the behaviour. I should confirm the project's JUnit version provides `assertThrows`, which it only does from 4.13.